The view-binding code in the network detection screen, and in several other views and fragments, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts add nothing. A few local names are also misleading. In initViews the voltage reading is held in a variable called myBatteryLevel, which suggests a percentage when it is really millivolts. I want the binding code cleaned up so it reads plainly and the names say what the values are, with no change to how any screen behaves.

Right now initViews in NetworkDetectionFragment looks up the back button, the temperature, state and voltage labels, the tip label, three images, the wifi name and MAC labels, and eight loading icons. Almost every lookup is wrapped in a cast like (TextView) or (ImageView). Some lines already call view.findViewById bare, such as linkCountText and linkCountLayout, so the file is inconsistent. The voltage comes from BatteryUtils.getVoltage(getContext()) and goes into a local named myBatteryLevel. It is then divided by 1000.0 and formatted with "%.1fV", so 4200 shows as "4.2V". The name says battery level, but the value is a voltage in millivolts.

The casts are leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast is noise, and the IDE flags them as redundant. I plan to drop them all so the whole method uses the bare form that some lines already use. I'll rename myBatteryLevel to millivolts, which matches the comment and the division beside it. The format string and divisor stay exactly as they are, so the displayed text cannot change.

One thing I could do instead is collapse the eight loadingIcon fields into an array or bind them in a loop. That would change the fields and their other uses in the class, so it is more than a tidy-up, and I'll leave it. I also see batteryLevelText assigned twice from the same networkDetection_myheight_str id. That duplicate is harmless, and removing it is a separate decision, so I'm keeping both assignments and only dropping their casts. No listener wiring, the scanner setup, or any other behaviour changes here.

The other classes get the same treatment. CpuScanView, SleepPlayRecycerView, BatteryInfoGridView and the ToolUserRecycerView holder lose their casts, including the odd (View) cast on mainLayout. Snake_case locals become camelCase: back_lay becomes backLayout and head_title becomes headTitle in ToolSettingFragment, and batterinfo_name_recy becomes imageView. In ToolUserFragment2, json1 becomes json and p becomes level, which is the battery percentage passed to setProgress.

SmallWindowView needs more care. Its constructor reads goldView's layout params into width and height locals that are never used, behind a null return. Those locals are dead, so I'll drop them together with the early return, since the only thing it guarded was reading those dead values. After that the constructor just assigns goldView.

Removing a cast only works if the field's declared type matches the view in the layout. Before, a wrong type failed with a ClassCastException at the cast. Now the same failure happens at the assignment, through the cast the compiler inserts after the generic call, so the behaviour doesn't change. The compiler checks that every assignment still infers a type, which is the main safety net here. A test only needs to confirm that the network detection screen still inflates and shows the voltage formatted the same way as before, for example "4.2V" for 4200 millivolts. A smoke test that opens the other touched screens is enough to catch a mismatched view type.